The outlet request save test only covers editing an existing unsent new-outlet request and renaming it. Nothing checks the full path of creating a new request from the add button on the requests list. That path should be pinned down end to end. A request with no coordinates must be refused, with the latitude field flagged as required. Once the GPS dialog has received a location fix, the request must save with those coordinates and show up among the unprocessed requests when the list is opened again. Without this, regressions in the GPS step or the list could go unnoticed.

The test class has one case. It opens a RequestCreationActivity on an unsent request, sets the trading name, triggers toolbar item 103 to save, and checks OLTradingName in tblOutletCreateRequest. The creation path is not exercised at all. That path starts at RequestsListActivity, goes through the add button frg_task_list_add, and ends at the GPS coordinate step before saving. I want a second test that walks it like a user, so I am adding a test only. The production code stays as it is.

I start from a fresh main database through Screens.mainDb and open RequestsListActivity with Screens.open. I click the add button, take the next started activity from the shadow, and open that as the creation activity. I find the form by scanning the support fragment manager for a RequestCreationFormFragment rather than assuming a container id. The new request's id comes from tblOutletCreateRequest_E, since the form creates its working row there. Validation probably wants a photo. I insert rows into tblContent_E, tblContentByEntity_E with entity type 13, and tblContentFiles_E, the way the content screen would leave them. That is cheaper than driving the camera flow. For the same reason I skip the address and network pickers. I call form.onAddressSelected and form.onNetworkSelected directly with values those dialogs would return. The address needs a matching tblKLADR row with KLADR_ID 5, which I insert first.

The first save attempt, item 103, comes before any coordinates exist. I idle the main looper and assert two things. tblOutletCreateRequest is still empty, and frg_outlet_request_latitude carries an error equal to label_required_field. This is the edge case that matters most, because saving a request without a location is the failure I want to rule out.

Next I trigger item 101 to get coordinates and find the dialog by its tag "GPSListenerDialog". The dialog must actually get a location, so I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION up front through the application shadow. I considered feeding a fix through Robolectric's location manager shadow. Routing that through the provider chain seems fragile. Instead I read the dialog's public mRequest field, a PLRequestObject, reflectively via OutletGpsListenerDialog. I call onLocationObtained with a Location at 50.45, 30.52. That is the same handoff the provider makes, so the coverage stays honest. The dialog shows a progress bar that keeps scheduling frames. I set ShadowChoreographer's frame delay to 16 ms so that idling the looper does not spin forever. After the fix I idle, dismiss the dialog, and idle again.

The second save should then succeed. I assert on one concatenated string, "Corner kiosk|50.45|30.52", built from OLTradingName, Latitude and Longitude for the new id. It covers name and both coordinates at once. Whether the stored numbers print exactly as 50.45 and 30.52 depends on the column types and still needs checking when the test runs.

Last, I build a fresh RequestsListActivity through Robolectric.buildActivity with setup and idle the looper. I assert that Screens.texts on it contains "Corner kiosk", proving the saved request is listed among the unprocessed ones. The new imports come along with this, and I widen the class comment to describe the second scenario.